The touchpad movement system no longer fits the reorganised client input code. It still extends the old abstract movement base, takes the old game-world engine type in its constructor, and reads components through the old static mappers and the old control component. The keyboard movement system is being moved onto the new client engine and the new movement base in the same pass. Touch movement has to follow so that both input paths share one base and one way of reading components, and so the client builds against the renamed types without leaving touch controls stranded on code that is going away.

At present TouchpadMovementSystem extends AbstractMovementSystem and takes a GameWorld in its constructor. In updateEntity it reads ControlComponent, MovementLatency, GridPositionComponent and DirectionalSpriteComponent through the static Mappers fields. When control is ready, latency has no pending direction, and the knob is off-centre, it calls moveEntity with game.getConnection().getResources(). The input systems are moving to a BaseMovementSystem in the map.systems.input.movement package that is built around ClientEngine. The "ready" flag now lives on FlagsComponent in the shared components, and entity lookups go through a componentStore held by the base. The game reference is probably now exposed by the base as client rather than game, since the keyboard system switches to client too.

I am making the smallest change that matches KeyboardMovementSystem: swap the superclass, the constructor parameter type and the imports, and point each lookup at componentStore.controls, latencies, gridPositions and sprites. The constructor still takes a MirageClient and passes it to super unchanged. I am not changing the movement logic. The decision about when to step, the NONE-latency check and the centred-knob guard all stay as they are. That guard matters because directionFromKnob falls through to WEST, and a knob at 0/0 must never reach it. Keeping the local variable named control, even though its type becomes FlagsComponent, keeps this change to a rename. I could rename it, but it isn't needed.

I still need to check a few things. FlagsComponent must expose isReady(). componentStore.controls must map to FlagsComponent and not the client-side ControlComponent that is being dropped elsewhere. BaseMovementSystem must provide componentStore, client and moveEntity with the same signature. Whatever constructs TouchpadMovementSystem has to pass a ClientEngine now. The early-return path for a missing or untouched touchpad sits above this logic and keeps its moveTimer reset.

Tests should pin down three things. A centred knob produces no move. An off-centre knob with ready flags and a NONE latency calls moveEntity in the direction from directionFromKnob. A non-ready FlagsComponent or a pending latency direction suppresses movement.